The video playback test in EngineHelpersTest builds and starts the engine thread that calls playVideo in two places, with the same arguments each time. It also writes out the same "pump the main looper until the engine thread exits, then idle once more" loop twice, once for the first playback and once for the pause-during-prepare case. The copies hide what actually differs between the two scenarios, and they can drift apart if one is edited. The test should read as the two scenarios it checks, with identical assertions and behavior, and with the shared thread plumbing written only once.

Today the test runs playVideo on a separate thread so that it behaves as the engine calls it: from a background thread, while the main looper handles what the manager posts. The first scenario starts that thread and then loops. On each pass it calls idle() and join(10) until the thread dies, then calls idle() once more to run whatever playVideo posted last. The second scenario makes the same call again with "intro.mp4", 0xFF000000 and the 3000 value, and it uses the same release callback that sets the AtomicBoolean. What it adds in the middle is its own step: it waits for the looper to have work, runs exactly one task so that only the view exists, then calls pauseVideo. After that it drains the looper the same way the first scenario does.

I want two small private helpers. One starts the engine thread and returns it. The other drains the looper until that thread ends and then idles once more. The split matters: the second scenario must get the thread back before it can finish, so that it can step the looper by hand and pause in between. A single "play and wait" helper would not allow that. The helper writes its result through the shared boolean array, and the callback sets the shared flag, exactly as the inline lambdas do now. The test still resets released to false before the second play.

Nothing outside the test changes. The assertions stay as they are: played[0] is true and there is one child view after the first run, and after the paused run played[0] is false, there are no children, and released is set. These already pin down the behavior, so no new checks are needed. The order of operations must stay identical so the timing-sensitive pause step behaves the same.